The "collect coins" action in the player's own pond still uses old names for the menu that owns it, the coin counter, the pond id, the scroll target and the floating notice. The pond screen and the other pond-menu actions have moved on, so this action no longer fits with them. It should behave as before: collect the coins when there are some, and otherwise show "Hết rồi".

Right now `run` checks `Fish.stock`. When it is positive, it sends `sendIntC` with `PondScreen.selectedId`. Otherwise it sets `noticeX` on the owner's screen to `GameCanvas.centerX`, builds a `FloatingText` reading "Hết rồi" in red near the soft keys, and adds it to that screen's `effects`. The screen is reached through `HomeMenuCallback.getScreen`. The pond screen now exposes `ownerId`, and the sibling actions (`DiscardDecorAction`, `DecorListAction`) hang off `PondOptionsAction`, with `DecorListAction` reaching the screen through `PondOptionsAction.getOwner`. The friend-pond counterpart checks `Fish.score` and sends `ownerId`, so this action should do the same. The pond being collected from is the owner's pond, not a selected item.

I'll keep the existing structure and only retarget it: the owner becomes `PondOptionsAction`, the guard becomes `Fish.score`, the scroll target becomes `targetScrollX`, and the notice becomes a `FloatText`. The notice position stays at screen coordinates, because the view is scrolled back to centre first. The constructors that pass `this` probably need a look as well. A test should check two cases. With a positive score, one request goes out carrying `ownerId`. With a score of zero, nothing is sent, `targetScrollX` equals `centerX`, and exactly one notice is added to `effects`.